The report screens still have redundant casts around values pulled from the typed widget maps. Examples are casting the result of toString() to String, and casting map lookups to the widget type the map already holds. They add noise, trigger IDE and compiler warnings, and hide real conversions. The redundant casts should go, with no change in behaviour.

In the parameter-filling branch of this class, the ANACAP_PREMIO, ANACAP_SESSO and ABILMAC cases read the selected combo item through cmb_vett.get(...).getSelectedItem().toString(). Each result is then wrapped in (String). toString() already returns String, so the cast does nothing. It only raises an "unnecessary cast" warning and makes a reader wonder whether getSelectedItem is meant to return something else. Neighbouring branches such as DTRIFER already assign getText() directly, so dropping the cast also makes the style consistent.

I keep the toString() call rather than casting the selected item itself to String. The item may not be a String, and toString() is the actual conversion. Calling toString() on a null selection throws before and after alike, so there is no behavioural edge here. The same cleanup applies to the sibling screens, which cast txt_vett, cmb_vett, btn_vett and chk_vett lookups to MyTextField, MyComboBox, MyButton and MyCheckBox. I only remove those casts where the maps are declared with those element types, which I still need to confirm per class. No new test is needed beyond compiling cleanly and checking that the report parameters still receive the same strings.